In the due cheque list, rows sometimes show data that belongs to a different cheque after scrolling. Examples are a delivery status, a delivered date, a dispatch date, a logistics company, a salesperson name or a bounced date on a cheque that has none of these. Each row should show only its own cheque's values and leave these fields empty or hidden when the data is missing.

AdapterDueCheque binds recycled view holders. Several branches only write to a view when the data is present, so a reused holder keeps whatever the previous row set. When the invoice check fails, nothing touches tv_deliverStatus, tv_pur_deliver_status_Date, tv_pur_logistic_company or tv_pur_dispatch_date. The "Processing" branch sets the status text but never hides the delivered-date view, which a "Delivered" row may have made visible. Inside the dispatch block, the date text is assigned only when a dispatch date exists, yet the view is made visible either way, so an old date can show. txtSalesPersone and txtBouncedDate are likewise set only in their positive branches.

I could reset every field at the top of onBindViewHolder. But the code already uses explicit if/else visibility handling, so I'll add the missing else branches: hide the delivered date for "Processing", clear the dispatch date text when it is absent, and hide or clear the delivery views when the invoice check fails. I'll also blank the salesperson and bounced-date text. This keeps each branch responsible for its own state. A test should bind a holder with a fully populated cheque and then rebind it with a cheque that has no invoice, no dispatch date, no salesperson and no bounce info. It should confirm that the texts are empty and the delivery views are GONE. It should also check that a "Processing" row never shows the delivered date.